When I tap "Download" in a video's share sheet, the video is saved, but the "download done" confirmation toast never appears. The sheet has already closed by the time the download finishes. Users should see the confirmation every time a download completes, even if the sheet is gone.

In ShareDialogFragment, the download callback's onSuccess calls the fragment's own getString for R.string.share_download_done and passes the text to ToastUtils.showSmallToast. The download probably finishes only after the sheet has been dismissed. By then the fragment is detached, so getString cannot resolve through its host. The toast is then lost, or the call probably throws. The text has no link to the fragment, so I take it from the application context through StringUtils.getString. I leave a short comment saying why. Checking isAdded before showing the toast would skip the toast in exactly the case that matters, so I don't do that. onFailed probably needs the same look if it also reads a string from the fragment.

A test should open the share sheet on a video and tap the download layout. After the download, it should check that the file in the download folder matches the served bytes byte for byte. It should also check that exactly two new toasts appear: the sheet's share_download_done and the helper's download_success. No failure toast should show.